The wheel picker's selection callback and its refresh hooks have single-letter names like a, v and w. Nobody reading the date picker or alert-time screens can tell what they mean. Rename them descriptively across the picker and its callers so the code reads clearly.

In the date-picker dialog, three anonymous WheelView.i listeners for the year, month and day wheels each override a method called a(int position, Integer data). The body is clearly the item-selected callback. The year listener stores yearIndex and rebuilds months, and the others do the same for their own wheel. The name a says none of that. The interface is generic, so I rename its method to onItemSelected, which matches what setOnWheelItemSelectedListener already implies. I leave the interface name i itself for now to keep this step small.

Renaming an interface method breaks every implementer at compile time, so each override has to change with it. That includes the hour and minute wheels in DailyStudyAlertActivity. The CustomWheelView subclass overrides w and calls v, and I rename those to refreshVisibleItems and refreshTextView in the same pass. Probably other callers exist too, and I'll search for them. The compiler catches any I miss. No behaviour changes, so a build plus a quick check that picking year, month or day still updates the indexes is enough.